The filter text field in the timeline's filter toolbar is sized only by its preferred width, so it comes out too narrow to type a useful process filter into. The toolbar should let a child ask for a specific width through its layout data, so that the filter field can be given a fixed, comfortable width. Children without such a request should still get their preferred width.

BlockToolbar works out each visible child's size in two places. One is where it sums widths and takes the tallest height for its own preferred size. The other is where it places the children left to right. Both call child.getPreferredSize(-1, -1) directly, so any layout data on a child is ignored. A text field's preferred width is probably small when it is empty or holds only a watermark. That is why the filter field ends up cramped. I want FilterToolbar to give the field a PrecisionLayoutData with a width hint of 200, and the toolbar has to honour it.

I'll pull the size lookup into one private static helper and call it from both the measuring and the layout paths, so they cannot drift apart. The helper takes the preferred size and replaces only x when the layout data is a PrecisionLayoutData whose width hint is not -1. Height still comes from the preferred size, and layout still clamps it to the margins. Other layout data types and the default hint keep today's behaviour.

A test should pin down that a hinted child gets exactly the hinted width, both in the toolbar's computed width and in its bounds. An unhinted child should keep its preferred width.